The click and long-click listeners in HotPushRecyAdapter copy the holder's layout position into a throwaway local before passing it on. Similar one-use copies sit in other adapters. The wanted outcome is the same behaviour with less clutter, so these handlers read more easily.

In the click and long-click listeners, each handler reads holder.getLayoutPosition() into a local pos and then passes pos to mOnItemClickLitener. The local does nothing. It is read once and used once. I'm inlining the call into the onItemClick and onItemLongClick arguments. The position is still taken when the click happens, not captured at bind time, which is what the existing comment says matters for rows that moved since binding. The long-click handler still returns false, so the comment about the click also firing stays true.

The same tidy-up fits elsewhere. ImageAdapter copies clickPosition into a final pos, and BandsToAboutMusicAdapter copies position into index. In getView, position is already a final parameter, so the checked-change listener can use it directly. Behaviour doesn't change, so a test only needs to confirm that clicks and long clicks still report the row's current layout position.